In the matches list and similar recycler-backed lists, rows that should show the placeholder silhouette sometimes show another user's profile photo instead. This happens after scrolling, when a recycled row had a photo load still in flight. Rows without an approved or visible photo, and inactive profiles, must reliably show the placeholder so users never see a mismatched face.

In MatchesAdapter, the no-photo branch and the isActive == 0 branch both call profilePhoto.setImageDrawable(placeholderDrawable). The comment says this also replaces a photo left by a recycled row. That holds only for a photo that has already loaded. If the previous binding of this row started a Glide request that has not finished, Glide still tracks it against the ImageView. When it completes, it overwrites the placeholder with the earlier user's photo. Setting the drawable directly does not cancel that request. The fix is to call Glide.with(context).clear(profilePhoto) just before setting the placeholder in both places. Clearing cancels the pending target and releases its resource, so the later setImageDrawable call wins.

I don't want to route the placeholder through Glide itself, because these branches intentionally skip Glide. The same pattern appears in the other list adapters (ContactListAdapter, FavouritesAdapter, WinkAdapter, DralaLioAdapter, SearchUsersAdapter, QuaveRioAdapter), so they get the same clear. A test should bind a row with a slow-loading URL, rebind it to a photoless or inactive user, let the load finish, and assert the view still shows the placeholder.